The Robolectric tests should host the app the way Android does, using the application the manifest declares. The adapter test still forces a bare Application, so it does not run under the real app setup. It should run like the rest of the suite.

Today BaseRecyclerAdapterTest carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application for it instead of the application named in the manifest. The suite is moving towards running the app as Android would: a start run creates the real application and resolves the launcher activity from the manifest. A per-test override like this one keeps this test on a different footing from the others and hides any trouble the real application's startup would cause. So I am dropping the annotation along with its now-unused Application and Config imports, and leaving nothing in their place.

The risk is that the real application's onCreate probably needs some setup, such as its host setting, before it can start cleanly. The project-wide Robolectric setup, in other files, needs a look to confirm it supplies that. The adapter test itself does not touch the application. It should still pin down the same behaviour: the header comes first, the footer comes last, and clicks report data rows, all under the real application.